Several fragments pass their data-binding variables using hard-coded numeric ids (35 for the data model, 101 for the click listener). Those numbers depend on how the binding ids happen to be generated, so a new layout variable can silently break the bindings. Each fragment should refer to the variables by name instead.

In FreeFragment's onChanged, the binding gets its ListModel through setVariable(35, item) and its click listener through setVariable(101, ...), then executePendingBindings runs. The ids are literals. Data binding assigns these ids when it generates the BR class, so adding or renaming a layout variable anywhere in the module can shift them. setVariable does not fail at compile time. It returns false and the layout quietly shows no data and ignores clicks. One caller even carries a comment that explains what 35 and 101 mean, which shows the numbers need explaining.

I'm importing com.raldezo.dividedroad.BR and using BR.dataBean and BR.listener. I'm not switching to typed setters, because NormalListFragment is generic over many binding types and setVariable keeps the calls uniform. The same replacement applies across the other list fragments and LoginFragment. A useful check is that setVariable returns true for both variables on each layout, which also confirms every layout declares dataBean and listener.